The auto mode on the Chinese practice screen misbehaves in three ways. If the switch is turned off and back on quickly, two countdowns can run at once and items are skipped twice as fast. If the user leaves the screen while a countdown is running, it keeps going and tries to advance a screen that is already gone. When the screen becomes visible again and the practice list is rebuilt, it carries on from the old position instead of the first entry. Only one countdown should ever run, it should stop when the screen closes, and each reload should start from the beginning.

Today applyAutoMode reads switchAuto, stores it in autoMode and, when the switch is on, starts a fresh CountdownTask without keeping a reference to it. The doc comment says turning the switch off only stops the running task at its next check, within about a second. So if the user flips the switch off and on again inside that window, the old task still sees autoMode as true and keeps going while a second task starts beside it. On top of that, onPostExecute chains a new anonymous CountdownTask whenever nextItem returns true, so nothing in the activity can reach the running task. onDestroy stops the synthesizer but leaves the countdown alone, so it can call nextItem on a finished activity. Separately, onStart reruns setup on every visit and loadItems clears scoreMap and rebuilds wordList and maxCount, but never resets index, so a returning user resumes mid-list or past the new end.

I will keep the current task in a field, set both in applyAutoMode and in the chaining branch of onPostExecute, so the field always points at the live task. Before starting a new one in applyAutoMode I cancel the old one, and onDestroy cancels whatever is running. I prefer this to making the toggle wait for the old task to notice autoMode: the wait is up to about a second and the race would still be there. Cancelling with interruption should also cut a sleeping countdown short. A cancelled AsyncTask probably gets onCancelled instead of onPostExecute, so it should neither chain nor run the "auto mode off" branch. I still need to check that the loop in doInBackground behaves sensibly when interrupted.

autoMode is written on the UI thread and read from the background thread inside the task, so I mark it volatile; without that, the running task is not guaranteed to see the switch turning off. In loadItems I set index to 0 next to the scoreMap clear, and I update the comments there and in onStart to say the list starts again from its first entry.

Edge cases: cancelling when no task exists yet needs a null check, and cancelling a task that has already finished is harmless. The field is only touched from the UI thread, since onPostExecute runs there. A test should toggle auto mode off and on quickly and check that items advance at the single-task rate. It should also destroy the activity during a countdown and confirm nothing advances afterwards, and check that reopening the screen shows the first item.